SessionConfigs points at helper classes with unclear names, p76 for its Companion and o76 for its generated serializer. Anyone reading it has to chase those names to work out what they are. Each one should have a descriptive name that says its role, and behaviour must not change.

Right now SessionConfigs holds a static Companion of type p76. Its deserializing constructor checks that all five required fields are present with the mask 31. If any are missing, it calls throwMissingFieldException with the descriptor from o76.a. o76 is the generated serializer: a singleton exposed as `a` that builds a PluginGeneratedSerialDescriptor named "unnamed.SessionConfigs" with five elements. These names say nothing about what the classes do, so I'm giving them role-based names. o76 becomes SessionConfigsSerializer, and I keep the `a` field and the private constructor as they are. p76 becomes SessionConfigsCompanion, whose serializer() returns SessionConfigsSerializer.a.

I'm only renaming, not restructuring, such as turning the companion into a nested class. That keeps the serialized shape and the descriptor name exactly as they are. Other references to o76 or p76 probably exist elsewhere and need a look so they all move together. A test should check that a round trip still works and that a payload missing a field still raises MissingFieldException.